The bill history section in SubscriptionSectionController does not build. Its call to getBillSummaryDetails passes the billing period as its raw type, but the service expects a string there. Bill summary details need to load again, with the period sent as the same value it holds now.

When a bill summary is opened, SubscriptionSectionController reads the entity subscription CID from Session.childEntity when a child entity is present. It then calls RechargeRecommendationService.getBillSummaryDetails with the phone number, that CID, the date, the item's sid and period. The service signature probably takes the period as a String now, while the local period is some other type. The call site no longer matches, so the module fails to compile. This is part of a wider cleanup of unclear call sites: elsewhere e_2.a becomes AppUtils.capitalizeWords and NetPerformContext.c() becomes isAnonymized().

The smallest fix is to convert at the call with String.valueOf(period), which leaves the retrofit service alone. Changing the type of period would spread into code I would still need to check. If period is an object, a null becomes the text "null", so I should check it is never null here. A test should confirm the request carries the period as its plain string form.